Deleting exam results from the results list misbehaves. If the delete icon on a row is tapped twice quickly, or a row's click fires while it is already being removed, the wrong result can be deleted from the database and the list. Each tap should delete only that row's own result. A repeat tap on a row already leaving should do nothing.

In onBindViewHolder the delete listener uses the position captured when the row was bound. It calls deleteResult with examResultModelArrayList.get(position).getId() and then removes that index. After the first delete succeeds, the same view holder can still receive a click before it is recycled. The captured position then points at whatever row has shifted into that slot, so a second tap deletes the neighbour. The existing notifyItemRangeChanged call rebinds later rows, but it does nothing for a click already arriving on a holder that is being removed. So I read viewHolder.getBindingAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION. I use that index for the lookup, the list removal and both notify calls. I keep notifyItemRangeChanged, but its comment no longer claims the rebind is what keeps listeners correct.

The test should click the first row's delete view twice. It should then assert that the adapter count and db.numberOfRows() are both 1 and that the surviving row is the one with 5 wrong answers. Alongside this, updateResult is fixed to take the id, bind it instead of the date in the where clause, and report whether a row changed. The test also checks that update on the surviving row.